On the detail page, analytics events for clicking a tab and for editing are reported under each other's names. Event 714 is logged as "编辑" (edit) and 715 as "点击tab" (click tab). Each should carry its own correct name so the TalkingData statistics stay accurate.

In the event switch, case "714" is commented as the tab click. It calls TalkingDataReporter.collectWithMap with "编辑" as the first argument, but its label is "详情页-点击tab". Case "715" is commented as edit. It passes "点击tab" while its label is "详情页-编辑". The first arguments were plainly swapped, so every report mixes up the two events and the dashboards show tab clicks as edits and the reverse. The fix is to swap just those two strings so each matches its case comment and its "详情页-…" label.

I'm not changing the case codes. The comments and labels already agree with 714 being the tab click and 715 being edit, and other code that sends these codes probably relies on them. EventId, contentType and product stay as they are. A test should check that 714 reports "点击tab" and 715 reports "编辑", with the matching labels.